The MVRequestedArrivalsIds union does not build against the standard Apache Thrift library. Its overrides and protocol calls use short, unclear names such as d, h, j, a, b2, x0, P, k, l, D and E, plus a list-header type called f_2 and a protocol class called c_2, none of which match TUnion, TBase or TProtocol as libthrift defines them. The class needs to compile and behave as a normal Thrift union: same wire format for both list fields, working Java serialization, and correct equality, hashing, ordering and copying. The sibling union classes need the same treatment.

Right now the class extends TUnion but its overrides carry names like d, h, j, a and b2. It calls f() and e() where it means the set field and its value. It reads lists through tProtocol.k(), i() and l(), writes them through D() and E(), and builds headers from an f_2 type whose count sits in a field called b. Java serialization wraps the stream in org.apache.thrift.protocol.c_2. None of these names exist in the standard library, so the class cannot compile against it. Whatever @Override annotations are present would also fail, because TUnion declares getFieldDesc, standardSchemeWriteValue, tupleSchemeWriteValue, checkType and deepCopy, not these short names. Some parts already use the real API: standardSchemeReadValue, tupleSchemeReadValue, tField.id, tField.type, TProtocolUtil.skip and writeI32. That tells me the intended target is plain libthrift.

The fix is to move every call onto the real API and change nothing about behaviour. f_2 becomes TList and .b becomes .size. k, l and i become readListBegin, readListEnd and readI32. D and E become writeListBegin and writeListEnd. x0 and P on MVStopLineIds become read and write. f and e become getSetField and getFieldValue. c_2 becomes TCompactProtocol. I could keep the short names and add a shim layer that maps them onto libthrift. That would only hide the mismatch, and the sibling unions (MVGetUserOffersResponse, MVPaymentAccountGetContactsResponse, MVOfferContent) are getting the same direct rename, so consistency points the same way.

One trap is argument order. The existing code builds headers as new f_2(list.size(), (byte) 12), count first. TList's constructor takes the element type first and the size second. If I swap the names and leave the arguments alone, the call will not compile, because the int count cannot be passed where TList expects the byte element type. So all four write sites need their arguments reversed: type 12 for the struct list and type 8 for the i32 list. The metadata has the same issue. ListMetaData and StructMetaData in libthrift take an explicit type byte, so the static block needs 15 for the list and 12 for the struct element.

TUnion also requires two abstract methods the class lacks: getStructDesc and fieldForId. I'll return a TStruct named "MVRequestedArrivalsIds" and delegate fieldForId to _Fields.findByThriftId. The existing read paths already use that lookup, so unknown ids stay handled the same way.

Edge cases to keep intact: in the standard scheme, an unknown field id, or a known id whose wire type isn't 15, is skipped and returns null. Element count still comes from the header's size. A null Integer in stopIds still throws NullPointerException on unboxing during write. The tuple scheme still throws IllegalStateException for an unmatched field. compareTo still orders by set field first and then by TBaseHelper.compareTo on the values. hashCode still folds TEnum values in by their int. Other generated classes such as MVStopLineIds probably need the same rename to read and write, which I still need to check. Wherever f_2 or c_2 remain elsewhere in the project, the build will point them out.

A test should round-trip both variants, a list of MVStopLineIds and a list of ints, through Java serialization, which goes through TCompactProtocol. It should also round-trip them through a standard-scheme and a tuple-scheme protocol, and check that the decoded union is equal with a matching hashCode. It should cover the empty list, so a zero count produces an empty list rather than null. It should feed a known field id with the wrong wire type and confirm the value is skipped and null is returned. It should check deepCopy equality and compareTo between the two different set fields. Comparing the written header bytes against an expected element type would catch a swapped TList argument directly.